When replacing one service entry point config, or the whole set, fails partway (for example because a new config is rejected), the factory is left inconsistent: the id lookup no longer matches the config array, and old entry points can disappear. A failed update should leave the factory exactly as it was before, so callers can handle the error and keep using the old configuration.

Today the per-index setServiceEntryPointConfig unregisters the old config from entryPointConfigsById before registering the new one. If registerEntryPoint throws, the array slot is never updated, because that assignment comes after the call. So serviceEntryPointConfigs still holds the old config while the lookup table has lost its id. The bulk setter has the same flaw in a worse form. It swaps in a fresh Hashtable first, so an exception partway through the loop leaves a half-filled table next to the old, untouched array.

For the single-index case I'll catch IllegalArgumentException, which is probably how registerEntryPoint reports a rejected config. In the handler I put the old config back under its own id, then rethrow. I put it back directly rather than calling registerEntryPoint again, which could apply the same checks and fail a second time. For the bulk case I keep a reference to the old table, catch RuntimeException around the loop, restore the old table and rethrow. Restoring the whole table is simpler than undoing each registration. Whether a slot can ever hold null still needs a look, since the restore calls getEntryPointId on the old config. A test should register a config that registerEntryPoint rejects. After the exception, it should check that the old entry point is still found by its id and that getServiceEntryPointConfig returns the unchanged array, for both setters.